The voice chat helper object no longer fits the code around it. The simple voice user info it builds still fills a noble field by its old name, and its two confirm dialogs (leave a running call for a voice room, and enter another room after the current one closes) look up strings through R classes that no longer hold those resources. The helper should build again, with the same behaviour: the noble value still comes from the user's noble id, or 0 when there is none, and both dialogs show the same texts.

VoiceChatUtils builds a BeanSimpleVoiceUserInfo in two places. One is the full mapping from userInfo, which also attaches the chat bubble item. The other is the shorter extension-style mapping that falls back to an empty BeanSimpleVoiceUserInfo. Both pass the noble value as nobleId. The bean's constructor parameter is probably called nobleLevel now, so I rename the named argument in both places. I keep the value as noble?.id ?: 0. This is only a rename, and mapping the id into a field named "level" is not something this step should reinterpret.

The dialogs are the other half. The call-conflict dialog takes its content string from the unqualified R, and its confirm text from com.obnetra.gochat.module.dating.R.string.continue_action. The room-closed dialog takes content, cancel and confirm from the unqualified R. These resources probably live in the com.valtador.hlah package now, so I qualify every one of them with com.valtador.hlah.R. I could add an import alias for that R instead. But the file already qualifies com.obnetra.gochat.lib.common.R for tv_cancel, which resolves and stays as it is, so fully qualified names keep it clear which module each string comes from. The two dialogs will still use different cancel labels, common's tv_cancel and hlah's Cancel. I leave that alone because the visible text stays as before. I still need to check that every string key, including continue_action, exists in the hlah resources, and that no other unqualified R reference in this file depends on the old module.

Nothing in the coroutine flow changes: the isActive guard and the resume(true) on confirm stay the same. A test should check that both user-info mappings set nobleLevel to the noble id, and to 0 when noble is null. Each dialog should also be checked for the expected content, cancel and confirm texts.